The main activity runs on a home-grown activity base and a set of in-house copies of library pieces: an edge-to-edge implementation picked per API level, bar scrim constants, a composable lambda wrapper, compose view defaults, a coroutine runner with its own IO dispatcher, and a view model factory type. They duplicate AndroidX, Compose and kotlinx.coroutines and drift from what the rest of the app uses. The activity should sit on the standard AppCompat activity and those libraries, and still draw edge to edge, inject through Hilt, read the stored preference and show the same Compose content.

Today MainActivity extends ComponentActivityBase. Its constructor does three things by hand. It registers a saved-state provider under "androidx:appcompat" on StateRegistry, and it registers two ContextListener instances, numbered 0 and 1. In onCreate it builds two SystemBarStyle objects from SystemBarScrims constants. It then picks EdgeToEdgeApi30, 29, 28 or the base EdgeToEdgeImpl from the SDK level, applies the bar styles and configures the window. It reads a boolean preference through CoroutineRunner.runBlocking on IoDispatchers.DEFAULT, wraps AppContent in a ComposableLambda and sets a ComposeView using ComposeViewDefaults.LAYOUT_PARAMS. Each of these is a local copy of something AndroidX, Compose or kotlinx already provides.

The fix is to extend AppCompatActivity. Its own constructor registers the "androidx:appcompat" provider and its delegate's context listener, so I drop both of those and keep only the injection listener, ContextListener(this, 1), added through addOnContextAvailableListener. If I kept my own registration under the same key, it would probably clash with the one AppCompat makes, since the registry expects each key once. For view models, getDefaultViewModelProviderFactory should return ViewModelProvider.Factory. It should wrap super's factory instead of the removed viewModelFactoryLazy field. The saved-state holder's extras come from getDefaultViewModelCreationExtras().

For edge to edge I could keep the per-API switch and only change the types. EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle) already chooses the implementation for the device, applies the styles and configures the window cutout, so the hand-written branch adds nothing. I build the styles with SystemBarStyle.Companion.auto. The status bar gets 0 for both scrims. The navigation bar gets EdgeToEdge's default light and dark scrims. Both share the same NightModeCheck, as now. I leave the earlier EdgeToEdgeApi31 or EdgeToEdgeHelper call in place. The two dark-mode booleans computed from the decor view's resources no longer feed anything here, because the library evaluates the check itself. They can stay for now, but I should confirm nothing else depends on them.

The remaining swaps are direct. BuildersKt.runBlocking with Dispatchers.getIO() replaces the local runner. ComposableLambdaKt.composableLambdaInstance with the same key, -50922935, replaces the wrapper and yields a Function2. The layout params become a new ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. That one local is used for setContentView too, so the two uses can't drift. I still need to check that WRAP_CONTENT matches what ComposeViewDefaults.LAYOUT_PARAMS held, since that is the value being replaced. The ViewTree owner lookups now come from the lifecycle and savedstate packages.

Other code moves with this. The injected settings type becomes SettingsRepository, matching the application class and the component's appSettingsProvider. ContextListener, PreferenceReader and AppContent all take the activity, so they need checking against an AppCompatActivity receiver. AppCompat's delegate also applies the per-app locales the application now sets through AppCompatDelegate, which lines the two classes up. The app theme probably has to be an AppCompat theme or the activity will refuse to start, so the manifest and styles need a look.

A test should pin several things down. The activity starts under Hilt with its fields injected exactly once, before onCreate. No duplicate "androidx:appcompat" registration occurs. Edge to edge is applied, with transparent status bar scrims and the default navigation scrims in light and dark mode. The stored boolean reaches AppContent. An existing ComposeView child of the content view is reused rather than replaced. A Hilt view model obtained from the activity should also still receive its SavedStateHandle.